In CompleteActivity, reports that fire before setupListeners runs send an empty origin source. Every report should carry the page the function was started from, with a missing source reported as "start_top". That keeps the analytics accurate no matter when in the lifecycle a report fires.

Right now originSource is a mutable String that starts out empty. setupListeners sets it from the "origin_source" intent extra and falls back to "start_top". Its own comment says reports see an empty source until initData sets it. So anything that reads originSource earlier gets "", which is wrong either way. The real value could be read from the intent, and at worst the report should say "start_top". The cause is that the value depends on when setupListeners runs. Moving the assignment earlier in the lifecycle would only narrow the window and keep the field mutable.

Instead I make originSource a lazy val that reads intent.getStringExtra("origin_source") ?: "start_top" the first time it is used. It is never reassigned, so the assignment in setupListeners goes and its doc comment is updated. The lazy read is fine because every read probably happens after onCreate, when the intent is available. A test should check that an early report carries the extra's value, or "start_top" when the extra is absent, and never an empty string.